The counter-reporting code calls unclear single-letter methods on Observable, so it is hard to tell what fetching a counter URL or sending queued stats actually does. It should use RxJava's standard named operators with the same behaviour, so the code is readable and maintainable.

Both chains map cleanly onto standard RxJava operators. In fetchBytes, the first call wraps the single URL, the second moves work onto VkExecutors.ioScheduler, and the third transforms it through CountersRequestMapper. So the chain becomes just, subscribeOn and map. CountersRequestMapper fetches the URL it was built with through Network.fetch and ignores the item it receives, and here both are the same string. In sendRequests, the list is turned into a stream and delayed by 5000 milliseconds. Each URL then fans out through CountersUrlMapper, and the result is subscribed with CountersSuccessConsumer and CountersErrorIgnorer. That becomes fromIterable, delay, flatMap and subscribe. CountersUrlMapper still needs a look to confirm it returns an Observable, probably by calling fetchBytes, so flatMap fits.

I am only renaming the calls, not changing behaviour. delay shifts every emission by the same 5000 milliseconds rather than spacing the requests apart, and that stays as it is. The CheckResult suppression stays because the Disposable is still dropped. A test should check two things. First, fetchBytes emits the fetched bytes on the io scheduler. Second, sendRequests issues one fetch per URL after the delay and swallows failures without crashing.